A sticker drawn into a target rectangle that does not start at the view's top-left corner appears in the wrong place, shifted toward the origin. The fitted image should be centred inside the given rectangle, aspect ratio kept, wherever that rectangle sits.

Today the fitting code in StickerView compares the bitmap's aspect ratio br with the target's r and builds dstRect from w and h alone. When the bitmap is relatively narrower it sets top to 0, bottom to h and left to the horizontal centring offset. When it is relatively wider it sets left to 0, right to w and top to the vertical offset. w and h are probably the size of rect, but its position is never used, so any rect with a nonzero left or top draws the sticker anchored at the origin. That is correct only when rect happens to start at (0,0).

The fix is to express each edge relative to rect. In the narrow case, left becomes rect.left plus the centring offset, top becomes rect.top and bottom becomes rect.bottom. In the wide case, left becomes rect.left, right becomes rect.right and top becomes rect.top plus the offset. right in the narrow case and bottom in the wide case are already derived from the updated left and top, so they follow automatically. I prefer this to translating the canvas because it keeps dstRect meaningful on its own. The change has no effect on the fitting arithmetic.

A test should use an offset rect with both a tall and a wide bitmap. It should assert that dstRect stays within rect, is centred on the free axis, and fills rect on the constrained axis.